The IniUtils constructor that takes a filename and an encoding ignores the encoding, so files are always read with the platform default charset. Non-ASCII values in INI files saved in another charset come out garbled. The given encoding should be honoured, and a null or empty value should fall back to the platform default.

Right now the two-argument constructor only delegates to this(filename) and drops the encoding argument. In load(File), the InputStreamReader is built without a charset, and afterwards this.encoding is set from streamReader.getEncoding(), which can only report the platform default. To fix this, the constructor needs to store the caller's encoding and load needs to pass it to the reader. One catch is that this(filename) probably triggers loading already. If so, the encoding has to be known before load runs, or the file has to be loaded again. I need to check this before relying on the field.

A null or empty name means the platform default, so I keep the no-charset reader in that case. Passing an empty string on to InputStreamReader would throw instead. After building the reader, I still record getEncoding(), so the field holds the charset actually used. getEncoding() can return a historical name rather than the one the caller passed, which is acceptable. An unknown name will raise UnsupportedEncodingException from load, and I should check whether load's signature and its callers handle that. A test should read a UTF-8 file with non-ASCII text through the two-argument constructor and compare the values. It should also confirm that null and an empty string behave like the one-argument constructor.